The subclient template editor has two gaps. The pre/post process "run as" user is kept only as a bare name string. That name cannot carry the identity the CommServe works with, and there is no field for that user's password, so a template cannot state whose credentials run the pre/post scripts. The editing dialog also works straight on the live template object, so cancelling still leaves half-made edits behind. The template should record the pre/post user as an id-and-name pair together with a password. A dialog should be able to work on an independent copy and commit it only on OK.

Right now SubclientTemplate holds prePostUserName as a String, with a plain getter and setter. There is no password field for that account, even though the class already keeps a password next to other credentials: userName with userPassword, and ocsUserName with ocsPassword. The only constructor is the empty default one. Any dialog that wants to edit a template has to hand the real object around and mutate it in place, so it has no cheap way to throw changes away on Cancel.

For the user, the right shape is IdNameItem, the same id/name pair the class already uses for snapProxyIdName and snapProxyForMoveToTapeIdName. A pre/post user that is picked from the CommCell's user list has an id as well as a display name. Keeping only the string loses the id, and then the name has to be resolved again later. I add prePostUserPassword as a String so it sits next to it, matching the existing userPassword pattern. The getter and setter for the name change type to IdNameItem. That breaks every caller that passes or reads a String, so I need to look at the interface and at whatever marshals the template to and from the server. The interface is being widened with setters anyway. The panel that shows the pre/post user and the code that fills the template from a reply probably need updating to build or read an IdNameItem. The new password accessors have to be declared on ISubclientTemplate too, because the copy constructor reads through the interface.

For the edit copy I add a constructor that takes an ISubclientTemplate and copies every field through the interface getters. I could have implemented clone(), but the argument is typed as the interface, and other implementations may exist. A copy constructor keeps the dependency on the interface contract only. It also forces the interface to expose getters for everything, which is why getArchiveKeepItem, getArchiveRetentionMode, getExtendStoragePolicyRetention and the other getters are being filled in there.

This is a shallow copy. Arrays such as content, exclusionFilter and inclusionFilter are shared, and so are object fields like diskCleanupFileTypes, enableSubclientActivityAfterDelay, activityControll and the IdNameItem values. If the dialog replaces these values through setters, the original stays untouched. If any editor mutates an array element or an inner object in place, the change leaks back to the original. I should check how the panels write content and filters back before relying on Cancel being clean. The field list also has to stay complete. Every field declared in the class, including the new prePostUserPassword, must appear in the constructor. A field that is missed silently resets to its default in the copy, and that shows up as lost settings after OK. The id is copied too, so the copy still identifies the same template on save, and isNew should answer the same way for copy and original.

One oddity: the constructor calls other.getNumberOfSynFullVesrion(). The spelling is unclear, but it has to match whatever the interface declares, so I leave it alone.

A test should build a template with a non-default value in every field, including an IdNameItem user and a password, copy it, and assert that each getter on the copy returns the original value. The test should then set the copy's pre/post user and password and check that the original's values are unchanged. A round-trip check that the pre/post user's id and name both survive serialization to the server format would also catch the String-to-IdNameItem conversion going wrong.